The registration verification-code screen uses misleading field names. The flag set when the 30-second resend countdown ends is called `chartFlag`, and the message handler is called `countdownTimer`, though it also handles code-check results and request errors. The code should be renamed to say what it does, with no change in behaviour.

Today CodeCountdownRunnable sets the countdown on RegisterActivity2 to 30 and clears `chartFlag`. Once a second it decrements the countdown and posts message 1 with the remaining value to `countdownTimer`. At zero it sets `chartFlag` back to true and sends message 2. That object is a RegisterStepHandler. CheckCodeCallback and SendCodeCallback also post messages 3, 4 and 5 to it for verification results and request failures, so "timer" is misleading. `chartFlag` only marks that the countdown has ended. I'm renaming the field to `handler` and the flag to `countdownFinished`, rather than splitting the handler in two, because the goal is readability, not restructuring.

Since these are public fields, every reader has to be updated at once. That means RegisterActivity2's declarations and its initViews assignment, the case-2 branch in RegisterStepHandler, and both callbacks. Other code that reads `chartFlag` probably still needs a search. Behaviour stays the same: same message codes, same start value, same ordering. A test should check that the flag is false while counting and true once message 2 is sent.